Several callback classes carry names like PaintDraftManager$1 and ObjectImageListView$1/$2. These say nothing about their purpose, and they read like generated inner-class names. Readers of the draft-saving and object-detection code have to open each one to learn what it does. The classes should get names that say what they do, and every reference should follow.

The callback that ThumbnailSaveTask passes to glSaveScale is called PaintDraftManager$1. DraftSaveTask keeps it in a field and takes it in its constructor under that name. The two object-detection callbacks in ObjectImageListView are called $1 and $2. ObjectDetectResultRunnable casts to them by mode, and its doc comment names them. The dollar-sign names are unclear, and because they look like synthetic classes they invite confusion. I want names that describe the role: DraftSaveCallback for the thumbnail-then-draft callback, ObjectDetectCallback for the full detection, and ObjectClipCallback for the rect clip.

This is a pure rename, so behaviour stays the same. In this file only the field type and constructor parameter change. Alongside it I update the class declarations, constructors, every `new` site, and the casts in ObjectDetectResultRunnable. The mode-to-class pairing there must hold, or the casts throw ClassCastException. Comments that mention the old names also need fixing. A test only needs to confirm that everything compiles and that the detect and clip paths still reach their outer view.